The tab switcher screen's binding refers to a `ViewSwitcher` in the `androidx.viewpager.widget` package. That package has no such class, so the binding does not compile. The paged content view should be typed as the pager it really is, so the screen builds and its tabs page correctly.

Right now `TabSwitcherBinding3` casts `views[3]` to `androidx.viewpager.widget.ViewSwitcher` and passes it to the `TabSwitcherBinding2` constructor. That import cannot resolve, because the `androidx.viewpager.widget` package provides `ViewPager`, not a `ViewSwitcher`. I could point the import at `android.widget.ViewSwitcher` instead. However, sibling bindings call `PageBindingAdapter.setOnPageSelected` on their `viewSwitcher`, so this view is probably a pager. I still need to confirm the layout tag, because a wrong cast would fail at inflation with a `ClassCastException`.

I am typing the cast as `ViewPager` and changing the `TabSwitcherBinding2` field and constructor parameter to match. I am keeping the field name `viewSwitcher` so existing callers don't need to change. The other bindings that use the same bad import need the same treatment. A test should inflate this layout, check that `viewSwitcher` is a `ViewPager`, and confirm that the tags on the root, `tabLayout` and `titleText` are still cleared.